The profile tab's test classes number their tests in their Javadoc: "Job 6:", "Jobs 7 and 10:", "Jobs 6-11 of the profile tab", and so on. The same holds for the other job test classes, such as the auth ones. These numbers point at a job list that lives outside the code. When that list is reordered or split, the comments go stale or contradict each other, and a reader can't check them from the tests themselves. The wanted outcome is that each test's comment simply describes what it exercises, and each class comment says which part of the tab it covers, with no outside numbering.

In ProfileMoreJobsTest, every test carries a Javadoc that starts with a job number. Those numbers are 6, "7 and 10", 8, 9 twice, and 11. The class comment calls the whole set "Jobs 6-11 of the profile tab". ProfileJobsTest does the same for jobs 1 to 5, and AuthJobsTest starts its own count at 1 again. So "Job 1" means two different tests depending on the class. The numbering is held together only by an outside list. It is already uneven: job 9 is split over two tests, and one test covers both 7 and 10. The words after the colon already say what each test does. The number adds nothing a reader can check.

I could fix the numbers so they match again, or put a pointer to the list in each class. But either way the comments still depend on something that isn't in the code, and they will drift the next time the jobs are regrouped. Dropping the numbers is the smaller and more lasting choice. Each description stays as it is, and its first word gets a capital since it now starts the sentence: "About us shows…", "A new fan is followed back…", "Meeting records are searched…". The class comments need new wording so they still tell the two profile classes apart without numbers. ProfileJobsTest becomes the tab's "first jobs" and ProfileMoreJobsTest its "further jobs". The note that "someone" is a second user stays, because the tests rely on that second account.

The same edit has to reach every class that uses this scheme. That means ProfileJobsTest, ProfileMoreJobsTest and AuthJobsTest, including the AuthJobsTest comment that wraps over several lines. There only the leading "Job 2:" goes and the rest of the sentence stays. Other job test classes in the project probably follow the same pattern, so a search for "Job " and "Jobs " in test Javadoc is worth doing to catch any I haven't opened.

Only comments change here. No method names, assertions or setup change, so the tests should behave exactly as before. Nothing new needs testing. Running the suite to confirm it still compiles and passes is enough.